Showdown team imports mishandle a nicknamed Pokémon that also has a gender, written like "Sparky (Pikachu) (M) @ Light Ball". Today the nickname, species and item are not split out correctly, so the set fails to parse as intended or loses its gender and item. The parser should give nickname Sparky, species "Pikachu (M)" and item Light Ball. Nicknamed sets and gendered sets already work on their own, and they must keep working. Teams exported from Showdown commonly use this combined form, so it matters.

Right now `NICK_SPECIES_ITEM` allows one parenthesised group after the name, then an optional "@ item". "Sparky (Pikachu) (M) @ Light Ball" has two parenthesised groups. The lazy first group stretches to "Sparky (Pikachu)" and `[^)]+` takes only "M", so this line does not come out as nickname, species and item. The branch that checks for a single M or F inside the parentheses only ever sees one group. So the gender after a parenthesised species has no place to go.

I'll add an optional second group to the pattern, `\s+\(([MFmf])\)`, between the parenthesised part and the item. The gender becomes group 3 and the item moves to group 4. I considered widening the inner character class or post-processing group 1, but both blur the line between nickname and species. A separate capture keeps the logic clear. In the gender branch ("Pikachu (f)") only the item index changes. In the nickname branch the species is `inner` plus " (M)" or " (F)" when group 3 is present, uppercased with `Locale.ROOT`. That matches how the gender-only case already builds "Pikachu (M)". Both branches must read the item from group 4 now, and the comment above the pattern needs updating to match.

An edge case is "Pikachu (M) (F)". The first branch wins and group 3 is simply ignored, which seems acceptable. The test should pin the nicknamed-gendered case: nickname Sparky, species "Pikachu (M)", item Light Ball. The existing nickname-only and lowercase-gender assertions should remain as they are, to guard the regrouping.